In the group list screen, search gets slower and behaves oddly after the user leaves and returns a few times. Each keystroke then filters the list several times, and the adapter is rewritten repeatedly. One keystroke should run exactly one search, however often the screen resumes.

Right now onResume calls initSearchEvent, which attaches a TextWatcher to the search field. The watcher is never removed, so every resume stacks one more. After n resumes a single keystroke starts n SearchTask instances. Each of them clears the adapter in onPostExecute and refills it, so the results flicker and do extra work. The fix is to register the watcher once, in the creation path right after initData, and drop the call from onResume. I could instead keep it in onResume and remove the old watcher each time, but that means storing a watcher reference and pairing add with remove. Registering once is simpler and matches the field's lifetime.

A SearchTask can also finish after the adapter is gone, so onPostExecute should return early when mDemoGroupListAdapter is null rather than crash. A test should resume the activity several times, type one character, and confirm that only one filter pass updates the adapter.